The documentation in the data binder mapper overstates how tightly its internal layout ids are packed. Several comments say the ids run from 1 to 194 without gaps, that 194 is the entry count of both lookup tables, that the initial capacity equals the number of puts, and that the final put brings the table to 194 entries. Some ids in that range are actually unused, so these claims are wrong. Anyone relying on them when adding layouts or checking table sizes would be misled. The comments should describe the id range, the table sizing and the entry counts accurately.

The mapper declares private internal ids for each layout, with LAYOUT_TOOLBARTITLEFRIENDSSETTINGS at 193 and 194 as the highest. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 194, mapping R.layout ids to those internal ids. A separate lookup, InnerLayoutIdLookup.sKeys, maps tags and is built in its own static block on first use. Throughout, the comments treat 194 as the highest id, the number of entries and the capacity all at once. Some ids between 1 and 194 are unused, so the entry count is smaller than the highest id, and every sentence that equates them is false.

I could remove the gaps by renumbering the ids, but that is far riskier than the problem warrants. The ids feed the cases in getDataBinder and the helper blocks, and block 3 is documented as taking ids up to 200. Renumbering would shift case boundaries and could move layouts between helpers for no behavioural gain. The code itself is correct. Lookups return the right internal id, and a miss still returns 0, which stays reserved. So I am correcting the prose only.

The wording has to stay accurate in its new form. The id range is still 1 to 194, now with "a few of them unused". 194 is still the highest id. For the tables I will call it the initial size rather than the entry count. For INTERNAL_LAYOUT_ID_LOOKUP, "covers the puts" stays true because fewer than 194 entries fit within a capacity of 194 without growth. The note before the toolbar_title_logo_button put should only say it carries the highest internal id. The comment near the sKeys lookup that promises "all 194 entries" needs the same softening. I will also search the rest of the class for any other "194 entries" or "without gaps" wording.

Since the change touches comments only, behaviour is unchanged. A useful guard would still pin the corrected invariants. Every value put into INTERNAL_LAYOUT_ID_LOOKUP should lie between 1 and 194. Its size should not exceed 194, so the capacity claim holds. An unknown layout id or a null tag should return 0.